The node-set filter that applies a predicate to a node set still hands out nodes as XmlNode. The shared node-iterator base and the node-sequence interface now work with DomNode, which also covers points and ranges. The filter's first, next and step results should match that type, so it compiles against the base and fits into node-set results.

FilteredNodeSet extends NodeIterator2 and overrides firstNode, nextFiltered and advanceFiltered, all three declared to return XmlNode. Its counting loop over nodeSetCopy also holds each node in an XmlNode variable. In the base, currentNode and current are DomNode fields. The NodeSequence interface declares firstNode as returning DomNode. So the overrides are probably no longer valid: a return type only works as an override if it is the same type or a subtype of the base one. Assigning nodeSetCopy.nextFiltered() to an XmlNode probably fails too, since the base methods most likely return DomNode now.

The tempting shortcut is to keep XmlNode and cast. That would throw on any point or range node, which the base explicitly allows because it keeps a separate nullable node field for that case. So I'm widening the three return types and the loop variable to DomNode. The bodies already assign nodeSet.advanceFiltered() to currentNode and pass nodes to filter.test. That suggests they need no other change, but I should confirm that filter.test's parameter takes a DomNode. A test should filter a node set, for example with a positional predicate, and check that firstNode, nextFiltered and advanceFiltered return the expected nodes, and that the size count matches.